The post view models take their coroutine context through a project-specific CoroutineContextHolder wrapper, which comes from different packages in different classes. They should take a kotlinx.coroutines CoroutineDispatcher directly, so that every subclass and its base class agree and tests can pass in a test dispatcher.

SinglePostViewModel's constructor takes a CoroutineContextHolder named context and forwards it as the last argument to the PostViewModel super constructor. Its sibling view models do the same: ProfileViewModel, BreakingNewsViewModel and ProfileViewModel2, which FeedPublicProfileViewModel extends. The holder is imported from coroutines in most of these classes and from dispatch in ProfileViewModel2. The common need is plain dispatcher injection, so I am switching each parameter type to kotlinx.coroutines.CoroutineDispatcher rather than unifying on one of the holder classes.

The parameter names stay as they are (context, coroutineContextHolder) to keep the change narrow. The super calls compile only if PostViewModel's constructor also accepts a CoroutineDispatcher, so it probably changes in step. Whatever creates these view models, probably a factory or DI module, has to supply a dispatcher instead of a holder, and that wiring still needs a look. A test should build SinglePostViewModel with a test dispatcher and confirm that the base class receives that same dispatcher.